Looking up a face for an employee code that has no stored face currently claims to return a non-null Face, but nothing is found. The repository signatures should be honest about nullability: lookups may return nothing, and delete and update calls shouldn't accept null inputs.

Right now FaceSource.getFace promises a non-null Face, and IFacesRepo documents it as non-null, unlike IPalmsRepo.getPalm. But FaceDao.getFace runs a plain SELECT by code, so an unknown code yields no row. A Kotlin caller then gets a null it never checks. Going the other way, deleteFace takes a String? and updateFaces takes a List<Face>?, which accepts nulls the DAO has no sensible use for. The fix is to make getFace return Face? in the DAO, the interface and FaceSource, matching the palm lookup. I also make the empCode and faces parameters non-null, the same tightening being applied to the attendance and employee sources.

Every caller of getFace now has to handle null, and callers that passed nullable codes or lists to deleteFace or updateFaces need adjusting; I still need to check those call sites. A test should cover two cases: getFace with an unknown code returns null, and getFace with a stored code returns that face.